Replies in the sub-comment popup stop paging too early. After a second full page of replies loads, the popup says there is nothing more, even when more replies exist. Users should be able to keep loading replies until the last page is reached.

Right now onProductListLoaded treats the list as finished unless commentInfos.size() is exactly 10. The presenter that feeds this callback, though, collects pages and hands over the whole list each time. After two full pages the list holds 20 items. That fails the check, so finishLoadMoreWithNoMoreData is called even though more may follow. Since the list is cumulative, the right test is ten per page asked for, so I compare against 10 * popup.activity.commentPage. I could instead change the presenter to return only the new page and have the adapter append it. But the adapter is rebuilt from the list on every load, and the same cumulative contract serves several other callers, so I keep the contract and fix the checks.

The same bare-10 check appears in the other sub-comment callbacks and in the playback and graphic-details screens, so they get the same correction. The count only lines up if a page-1 load (a refresh, or opening another comment) starts the list fresh. So the presenter has to clear it when page is 1. I still need to check that commentPage holds the requested page when the callback runs. A test should pull to refresh and confirm the same replies appear once, not doubled. Ideally it should also confirm that two full pages leave load-more enabled.